In a user's contact info, "Add to contacts" does nothing when that user is not already a device contact with both a contact id and a lookup key. That is exactly when the action is needed. It should open the system's new-contact screen with the user's name filled in.

Today `editContact` nests two `let` calls: the editor opens only when `userInfo` has both `contactId()` and `lookupKey()`, and any other case falls through silently. The comment even says "Otherwise nothing happens." For someone who is not saved on the device, which is the usual reason to tap Add to contacts, the button is dead. I'll hang an elvis fallback off the outer `let`. The inner `let` yields null when the lookup key is missing, and the outer one yields null when the contact id is missing, so both gaps reach the fallback. That holds as long as `openContactEditor` returns a non-null value, probably Unit, which I should confirm.

The fallback fires a `ContactsContract.Intents.Insert.ACTION` intent. It uses `RawContacts.CONTENT_TYPE` and puts `displayName` in the NAME extra. It needs FLAG_ACTIVITY_NEW_TASK because the view model starts it from `context` and not from an activity. I'm not building a custom add-contact flow; the system inserter already does this job. The comment in `editContact` needs rewording, and the test class's description should mention the new behaviour. A test should tap Add to contacts on Nina, then Confirm, and assert that an outside intent goes out with action INSERT and name=Nina, with no errors.